After logging in, the main screen jumps to the Mine tab, which is fine once. But every time the user comes back to the main screen later, it forces the Mine tab again and throws away whatever tab they had picked. The Mine tab should be selected only the first time.

In onResume, MainActivity reads the "otherId" int extra from getIntent(), with 0 as the default. It compares that value to sp.getInt(SpUtils.USERID, SpUtils.DEFALT_USERID). When they match, it calls setUnCheck() and styles the Mine icon and text as selected. The intent's extras stay the same across resumes, so the check passes every time and the tab gets forced again after any return from another screen. There is a second case: when no user id is stored and the default happens to equal 0, a launch with no extra at all also matches.

The fix is to call removeExtra("otherId") on the intent as soon as the check passes. Later resumes then read the default 0 and fall through. That handles the login case but not the default-id case, because with the extra removed a resume still reads 0 and matches when the default id is 0. I could use a boolean member field instead, but that would be lost when the activity is recreated, while a change to the intent is kept. A new intent arriving through onNewIntent probably also needs a look. A test should check that the first resume selects Mine and that a second resume leaves the current tab as it is.